The stories list, the bookmarks list, the single-story view and the main activity each spell out the player's broadcast action names, the story-id and player-item extra keys, and the ad preference keys as raw string literals. If one copy is mistyped or the player renames an action, the receiving screen silently stops updating its play, pause and loading indicators, or stops finding the ad unit. I want every screen to refer to one shared definition of these names, with exactly the same runtime behaviour as today, so they cannot drift apart.

In StoriesFragment, the media receiver turns the intent's action into a string with String.valueOf and compares it against the literal "org.ralnevan.mpr.common.player.broadcast.PLAYING", then the PAUSED and LOADING equivalents. It reads the story id from the "extra_story_id" extra with -1 as the default and sets the matching StoryAdapter.AudioState. Any other action falls through to NORMAL. loadAd reads the ad unit from default shared preferences under "ads.home_unit". BookmarksFragment, StoryFragment and MainActivity repeat the same literals, and MainActivity's filter also lists REWOUND, FAST_FORWARDED and STOPPED. Nothing ties these copies together. A typo in any one shows up as a receiver that never fires or an extra that reads back as -1.

The sender is the natural owner of the protocol, so I'll point the action names and extra keys at StreamPlayerService: BROADCAST_PLAYING, BROADCAST_PAUSED, BROADCAST_LOADING and EXTRA_STORY_ID. The ad preference key goes to NavigationFragment.PREF_AD_UNIT_HOME, which is probably where those preferences get written. I could add private constants inside each fragment, but that only moves the duplication around. Turning the actions into an enum would change how the intents are built and matched, which is more than I need. I still need to confirm that both classes actually expose these fields as public static final Strings, and that their values equal the current literals character for character. A mismatch would compile cleanly and quietly break every listener.

The receiver's behaviour has to stay exactly as it is. The String.valueOf wrapper stays, so a null action still reads as "null" and ends in NORMAL. Unmatched actions still map to NORMAL, the -1 default for a missing id is kept, and notifyDataSetChanged still runs after every branch. The ad condition is untouched: it still requires a non-null unit and a default phone or tablet feed. The same substitution goes into BookmarksFragment, StoryFragment and MainActivity. MainActivity's use of "arg.feed" should move to a feed-argument constant on StoriesFragment. StoryFragment's "ads.freq" key should also get a constant. The service's own broadcasts need checking too, so that sender and receivers share one source.

A test should assert that each constant equals its former literal. It should send a PAUSED broadcast carrying a story id and check that the adapter marks that story PAUSED. An unrecognised action should reset the story to NORMAL, and a broadcast with no id extra should target -1.